The app-upgrade code calls the update library through short, unclear names such as c_2, a_2, a() and b(). Nobody can tell which call sets the check URL, which sets the dialog layout, or which field of the update object each overloaded a(...) fills. That makes the upgrade flow hard to review and easy to break. Every place that uses the library should call its descriptive public API instead: the upgrade checker, the "check for updates" button in the Me screen, the auto-check at startup, and the APK installer. The behaviour of the upgrade flow must stay exactly the same.

Right now the checker calls c_2.a(context) to initialise the library, then takes c_2.b() and builds a chain. The chain sets the URL from InternetBarApi.buildUrl("/client/upgrade") followed by ParamSigner.buildQueryString(params). Next come a bare a() with no arguments, then a(R.layout.custom_update_dialog), then an anonymous a_2 parser, then a listener whose a(boolean) starts the install only when the result is true. The parser fills a com.dou361.update.a.a_2 object through overloads that differ only by argument type. a(int) takes versionCode, a(String) takes updateContent, a(long) takes fileSize and a(boolean) takes force, while b, c and d take downloadUrl, versionName and md5. One wrong literal type would quietly put a value into the wrong field, which is the real danger in these names.

The fix is to call the library's descriptive API: UpdateHelper.init and getInstance, setCheckUrl, resetCheckOptions, setDialogLayout, setCheckJsonParser with ParseData.parse, and setDownloadListener with DownloadListener.onDownloadResult. The bean becomes bean.Update, with setDownloadUrl, setVersionCode, setVersionName, setUpdateContent, setFileSize, setMd5 and setForce. I thought about keeping the short names and adding comments, or putting a wrapper class of our own in front of them. Comments drift out of date. A wrapper adds a layer and still has to call the unclear names inside it. Using the named API directly is both clearer and smaller.

The whole point is to keep behaviour the same. The order of the chain has to stay: the URL first, then the argument-less reset, then the layout, the parser and the listener. I have to confirm that resetCheckOptions resets options without clearing the URL set just before it. It probably does, since the old chain used the same order. Each field is still copied only when data.isNull does not report it missing. The catch block still returns a partly filled Update. The parser still wraps parseResponse.

This cannot be done in one file. Once the dependency exposes the new names, the old ones no longer compile. So MeFragment's manual check has to move to setUpdateType(UpdateType.checkupdate), with CheckListener's noUpdate and onCheckError, and then check(getActivity()). MainActivity has to move to UpdateType.autoupdate and check(this). ApkInstaller has to move to UpdateHelper.getInstance().getDownloadedFile(). The build configuration and any other remaining users of the library still need a look, so that everything compiles against the same library version.

A test should feed parseResponse a JSON object with every field filled and check that each Update getter returns the matching value. That would catch any swap between the old overloads, above all the String, int, long and boolean ones. It should also cover keys that are missing or null, which should leave their fields at the defaults, and JSON that cannot be parsed, which should still return an object. Finally, onDownloadResult(true) should start the install and onDownloadResult(false) should do nothing.